The server currently makes an item taskable from whatever the client sends: any task type, on any item, with any goal. It does this even when the ritual system is turned off in config or the player has never unlocked it at the shrine. A modified client can therefore create tasks the menu screen never offers, for example a pickaxe with a goal of 1, or a "kill_mobs" task on a pickaxe. The server should honour the request only when it matches what the screen offers and the ritual system is both enabled and unlocked for that player.

The task-making handler on the server reads the slot, checks that the stack is not empty, and then marks it taskable with the packet's type and goal. Nothing ties the type to the kind of item or the goal to the value the screen shows. Nothing checks ConfigHandler.enableRitualSystem or whether the player has unlocked rituals. The screen itself only offers a fixed set of pairs, such as a pickaxe with mine_blocks at 1000, a bow with shoot_arrows at 500, a trident with throw_trident at 200, a rod with catch_fish at 100 and shears with shear_sheep at 200. So the fix is to mirror that table on the server and reject anything that doesn't match exactly.

I could clamp the goal or accept any goal at or above a minimum. But the screen offers exactly one goal per type, so an equality check is simpler and leaves no room for tuning. The item check should be an instanceof on the item class, such as PickaxeItem or BowItem, rather than a list of item ids, so modded subclasses still qualify. Unknown task types must be rejected before looking up the goal, or the unboxing of a missing map entry would throw. The config and unlock checks go first, and ToolEffectManager.isRitualSystemUnlocked is probably the right query.

This breaks the existing tests that relied on the loose behaviour. This test class's helper sends tiny goals like 2 and 5 so a couple of actions complete a task. It has to change: it turns the config flag and the player's ritualSystemUnlocked on and sends the goal the screen offers. Then it turns both flags back off and writes the small goal straight onto the stack's TASK_GOAL component, so the completion tests still run in two actions. Each caller now passes both numbers: 1000 and 2 for the pickaxe, 500 and 2 for the bow, and so on.

The screen test that drives the real menu also needs the player's ritual system marked unlocked, as if the shrine had been used. It should reset that afterwards so later tests don't inherit it.

A new test should pin down each refusal on a diamond pickaxe in slot 0. The first packet goes with the system off and locked. The second goes with the config on but the player still locked. Then, with both on, one packet sends the wrong goal (mine_blocks at 1) and another sends a type for the wrong item (kill_mobs at 100). After all of these, IS_TASKABLE must still be null. The flags are restored in a finally block so a failure doesn't leak state into other tests.

One concern is that the helper sets and clears static config around an asynchronous send to the server. This only works if the host harness handles the packet synchronously or before the flags are cleared. The existing tests already assert right after sending, so that seems to hold. The TASK_GOAL overwrite must also be read by the counting logic rather than a cached goal, which is worth a quick look.